In the tile list, a tile whose item has no show info keeps the poster and title from whatever item was bound to that recycled view earlier. Users then see the wrong picture and name on that tile. Such tiles should show an empty poster and title.

Today the bind path in TileListAdapter sets the poster through ImageLoader.loadRoundedImage, and the title through titleView.setText, only when item.getShowInfo() is non-null. When show info is missing it does nothing to posterView or titleView. Since RecyclerView reuses holders, a tile with no show info inherits the last poster and title drawn into that holder, which is misleading. The fix is an else branch that clears both: setImageDrawable(null) on the poster and an empty string on the title. I am not loading a placeholder resource here, because the existing load call's resource arguments are unclear and a blank tile is the honest state.

The null-item case stays as it is. The existing comment says a null item binds nothing and leaves stale views, and I am leaving that untouched here. The click listener is still set for any non-null item. I also update the inline comment. A test should bind an item that has show info, then rebind the same holder with one that lacks it, and assert the poster drawable is null and the title is empty.